Every place that reports a finished download has to build a DownloadBroadcaster over a BroadcastSource, throw that instance away, and then call a static method. This is awkward and repeated in several places. Download-success notices should go through the project's shared broadcast wrapper, so they are sent one consistent way from every caller.

In DownloadHelper, when needCheck is set and DownloadManager finds a completed entry for the url (matching case-insensitively), the code creates a DownloadBroadcaster with a new BroadcastSource and discards it. It then calls the static DownloadBroadcaster.sendDownloadSuccess(context, bean) and returns true. The constructor call looks like it exists only to initialise static state, which is fragile and unclear. DownloadProgressListener.onSuccess repeats the same pair of calls. I'm routing both sites through BroadCastWrapper's inner DownLoadMessage and its SendSucussMessage(context, bean). That gives one entry point and gets rid of the dangling constructor call, instead of keeping the static helper.

In the listener, the service's manager field is now mDownloadManager, so that reference changes too. Any other caller of DownloadBroadcaster probably needs the same switch, and that still needs a look. The early-return path has to keep returning true after it sends. A test should check that an already-completed URL triggers exactly one success broadcast carrying the matching bean, and that onSuccess still marks the bean Complete before broadcasting.